Several contact screens break in ordinary use. On a Wi‑Fi‑only device, a contact whose details fail to load crashes the app, and tapping the favourite star or the news button before the details arrive crashes it too. Leaving a contact before its answer comes back can crash as well. Going back from a search to a contact list shows the search results instead of that list's own contacts. The map's behaviour without location permission, and after a search with no matches, is untested. Each case should behave sensibly and be covered by a test.

Today ContactDetailFragment decides whether a failed load means "no connection" by calling conMgr.getNetworkInfo(0) and getNetworkInfo(1) and comparing their states with DISCONNECTED. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so this check throws instead of showing the "Keine Verbindung" dialog. Asking getActiveNetworkInfo whether it exists and is connected covers every device type. That also removes the fragment's last use of the NetworkInfo import. The favourite star's click handler and the news button's handler both dereference mContactDetail, which stays null until an answer is parsed. After a failed load, either tap throws. Both handlers need to return early while the detail is missing.

The crash when leaving early has a different cause. JSONParser runs as an AsyncTask. When its result arrives after the user has pressed back, receiveJSONArray runs on a detached fragment and calls getActivity() and getResources(). Checking getActivity() == null at the top of receiveJSONArray, in both ContactDetailFragment and TabListFragment, is the simplest guard. Cancelling the task in onDestroy would be another option, but it depends on how JSONParser handles cancellation, and the null check holds whatever the timing.

The back-from-search bug probably comes from the same pattern TabListFragment shows. A static args Bundle is shared by every instance, so the last newInstance call decides what an older instance reloads when it comes back. In TabListFragment, I switch onCreateView and onListItemClick to read from getArguments() and reword the comment on args. ContactListFragment probably needs the same change so a search cannot overwrite the hotel list's key. That file and MapFragment, which drives the permission and empty-search cases, still need a look.

The tests need two helpers in AppDriver. makeServiceUnreachable moves from TabListTest into AppDriver so ContactTest can use it. AppDriver also gets waitForTheAnswers, which waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and then idles the main looper. The search steps in aSearchListsOnlyTheMatchingContacts become a small search(query) helper, because three tests now need them.

The tests pin down each case. The first one opens the first hotel tab, searches "Bäckerei" and sees only "Bäckerei Korn". After onBackPressed it must see exactly the three hotel contacts again. The Wi‑Fi test uses ShadowNetworkInfo to set the mobile network info to null and make a connected Wi‑Fi network the active one. It makes the service unreachable, opens the third tab row, taps the star and the news button, and expects ContactDetailFragment to still be shown. The early-leave test points the proxy at a ServerSocket that accepts the connection and never replies, taps the row, and presses back. The socket closes at the end of the try block so the pending request fails. After waitForTheAnswers, the TabListFragment must still be shown. The map test opens the map with no location permission, expects three markers, and taps the first to reach "Hotel am Markt". It then searches a name that matches nothing and expects the map to show zero markers.

One edge case to keep in mind: makeServiceUnreachable and the silent-socket test leave http.proxyPort pointing at a dead port. ServiceStandIn.start() points it back, so the setup run before each test probably needs to do that.